The info dialog in the media browser does not work properly for still images. For a photo it should show the image's own description and, beneath that, its pixel dimensions and file size, the same as videos show their details. Right now pictures either get no proper details or a broken first line when the description is missing. This should be fixed and covered by a test.

Clicking mediabrowser_info builds the message by starting with item.description followed by a newline. It then calls MediaFactory.readMediaInfo and expects a MediaFile. If that fails, it shows a toast and opens no dialog. The probe depends on MediaExtractor and MediaMetadataRetriever. A PNG has no tracks, so the probe either returns a format list with no video or audio track, or it throws an IOException and ends up as ProbeFailure. In either case the image never reports its width and height. When an item has no description, the text is probably built from a null value. The fix has two parts. First, fall back to reading the image header with BitmapFactory, and read its EXIF orientation, whenever the extractor finds no tracks or throws. Second, build the dialog text from item.description.orEmpty().

I prefer reading just the header bounds over decoding the whole bitmap, which would be wasteful. Images that fail to read EXIF should still get rotation 0. For the test, the fake store needs a way to add a description to an image. The test then checks that the dialog message starts with "Photo 2", a newline, "64 x 48", and the formatted byte size of img2.png. That confirms the dialog shows the right item's description, its dimensions, and its file size.